The app has several near-identical response callback interfaces spread across packages, each with its own method names (onComplete/onException, onResponse/onFailure). Callbacks written for one request path can't be reused with another, and it is confusing which to implement. We want a single callback contract, with success and error methods that carry the request tag, used by every request path.

Right now this request implementation takes a callback from the callback package. Its Handler calls onComplete with the JSONObject when msg.what is 1. When msg.what is 2 it reissues the call through To8ToAndroidClient.api, counting attempts in repetcount, and calls onException once the retries run out. Other classes implement same-named ResponseCallback interfaces from the request and http packages, such as PushCallback, PicUploadCallback, BackupResultCallback and DownloadDataCallback. So one implementer can't be handed to every path. I'll move everything onto one ResponseCallback in the net package with onSuccess and onError. I'll only rename the calls here and leave the retry logic as it is.

The second handler, which reports failures at once without retrying, passes msg.obj to a generic response's onComplete. It probably needs an explicit cast to T so it still compiles. That cast is unchecked, so a wrong type would only fail in the listener.

Every old implementer must switch its import and method names. The old interfaces probably go away once nothing uses them, but I need to check for stragglers. A test should pin down that the tag reaches onSuccess or onError on the calling thread, and that a failure is reported only after the retries.